Sorting the vehicle list by status silently drops vehicles that are under repair. The repair truck LT 907 disappears from the list in both directions and after a refresh or restart, so the fleet looks smaller than it is. Repair vehicles should stay in the sorted list, grouped with stopped and parked vehicles and ordered by time in that status. Separately, the groups filter sheet should open fully expanded, not half-expanded. The filter tests should check that all eight vehicles stay visible in both orders, and that the groups sheet opens expanded.

The status sort in VehicleListViewModel builds its result from separate status buckets. Ascending order is moving vehicles first, longest since the status change at the top. Next comes the stopped-or-paused bucket, shortest first, and then unknown vehicles. getFilteredStopOrPause and getFilteredStopOrPauseDescending keep only STOPPED and PARKED. No bucket takes REPAIR, so a repair vehicle is dropped without notice. The test shows this: its comment says LT 907 "has no place in this order", and the expected lists hold seven numbers.

I could add a separate repair bucket with its own position in the order. But repair is a stationary state like stopped or parked, and the doc comment already describes one middle group. So I add REPAIR to both stop-or-pause filters and update the comment on setAscendingStatus. Repair vehicles are then ordered by the same comparators. That puts LT 907 after B-AX 1240 and before WX 2211A when ascending. Descending is the exact reverse, with LT 907 between WX 2211A and B-AX 1240. In the test I update the ascending list, the descending list, and the list checked after finish and a fresh log-in, so the saved sort choice is shown to keep the repair vehicle too. Vehicles with a null status are still left out, as the doc comment says.

A second issue is nearby. In the repository, a missing activity falls back to VehicleStatus.UNKNOWN.name passed into VehicleStatus.of. That probably does not match the key of() looks up. I switch the fallback to UNKNOWN.key for trucks and trailers. In VehicleMappingTest I give a truck and a trailer a null activity and assert that both map to UNKNOWN. The truck must still count its time from the last status.

For the groups sheet, the test now expects STATE_EXPANDED right after filterGroupButton is tapped. Where the sheet's open state is set still needs a look, and so does whether the countries sheet should match. MapScreenTest should check that Back collapses the groups sheet and then the countries sheet, shows no toast, and brings the filter section back each time. Only after that should Back close the filter section itself. The group names and participant counts in the filter test stay as they are.